The app's main screen does not render. As soon as the entry composable for the screen is called, it throws an UnsupportedOperationException saying the main screen is waiting on the navigation work. I want a real main screen: a Scaffold whose content is the app's route host, padded so it sits inside the bars. The Home, Files and Settings routes should show a bottom navigation bar with the current tab selected. The Billing route should have no bar. Until this works, the app cannot show any of its routes.

Today `ProgressOverlay.screenBackground` only throws, so nothing beneath it can render. Other pieces now sit on the `navigation` package's `NavHostController` and its `navigate` method. `NavigationLambda` uses it for the tab clicks, `NavigationAction` for the in-screen actions, and `NavContentLambda` registers Home, Files, Settings and Billing as composables. What is still missing is the composable that ties these together, so that is the part I need to write.

I'll follow the usual restartable shape. I start a restart group, then pick the modifier: `ModifierCompanion.INSTANCE` when bit 1 of `defaults` is set or the caller passes null. Then I remember the nav controller and read `getCurrentDestination()`. That read is what subscribes this scope to navigation, so the bar updates when the route changes. From the route string I work out three booleans for Home, Files and Settings. The bar is visible when any of them is true. If the destination is null, or the route is Billing, the bar is hidden and no tab is selected, which is the behaviour I want.

I hand all of this to `ScaffoldContent` as separate flags plus the controller, rather than a single index. The bar then gets exactly what it draws: visibility and each tab's selection. The tab lambdas already take a `selected` flag to skip navigating to the current tab. For the Scaffold's content slot I use a small named `Function3`, `NavHostSlot`, instead of an inline lambda, because it has to carry the controller. It casts the padding to `PaddingValues` and pads the base modifier on all four sides. It then invokes `ComposeContentLambda` with kind 15, which probably builds the NavHost over the route graph. When the group ends, the restart scope calls `screenBackground` again with `updateChangedFlags(changed | 1)` and the same `defaults`.

Two extra pieces come along. The icon lambda caches Icons.Outlined.Home in a static field, `outlinedHome`, so it is built only once. The icon lambda's variant 3 also needs something to call when its flag is false. I give it `showOverlay`, whose content belongs to the ads work and is not part of this task. For now it still throws.

A test should render the screen at each route and check four things. On Home, Files and Settings the bar is present and exactly the matching tab is selected. On Billing there is no bar. Changing the destination recomposes the screen and updates the selection. The route content receives the Scaffold's inner padding on all four sides. It should also check that passing a null modifier, or setting bit 1 of `defaults`, falls back to the default modifier without failing.